In the energy paid introduction list, rows sometimes show the wrong state after scrolling. The divider can go missing from rows that are not last, and the lock icon can fail to appear on locked items. Each row should show its divider and lock icon correctly, however the list scrolls.

The adapter binding each eleCtrlBean row hides R.id.line when position equals eleCtrlBeans.size() - 1, but it never makes the divider visible again for other positions. Once the last row's view is recycled into another position, that row keeps the hidden divider. The locked branch (is_lock "1") has a similar gap. It sets the ic_locked image and hides progress but never sets statusIv visible, so if another branch hid statusIv on a recycled view, the lock icon stays invisible. I'd like to confirm the unlocked branch, or some other path, is what hides it.

Recycled views carry their old state, so the fix is to set visibility explicitly in every branch. I add an else that sets the line VISIBLE, and I set statusIv VISIBLE in the locked branch. I prefer this to resetting everything at the start of bind because it stays local and matches the file's existing pattern of replacing listeners. A test should scroll a list long enough to recycle views and check two things: only the final row lacks a divider, and locked items always show the lock icon.